Several test classes, among them TableEnginesTest, each keep their own identical copy of a small helper. It runs an external command, asserts that the exit code is zero and returns what the command printed. We want one shared copy so the test suite does not carry this duplication and the helper's behaviour stays the same across tests.

TableEnginesTest has a private static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads all output as UTF-8, asserts via assertEquals that waitFor returns 0 (using the output as the failure message) and returns the output. The same method body is repeated in DocumentTest, PdfImportTest, ChartTest, BarCodeTest, FormFieldTest and others. I am moving it into a single public final utility in the com.dravomex.dynamicpdf test package. Each test then statically imports run, so the call sites do not change. This fits better than a common base class, because these tests already share a TemporaryFolder rule pattern but nothing else, and a static import keeps them independent.

In this file the StandardCharsets import becomes unused, so I drop it. assertEquals stays, since the tests still use it. I need to check each other file for leftover unused imports. The existing tests that call pdftotext and qpdf through run act as the regression check. The behaviour should be identical, including the failure message on a nonzero exit.